When the table lobby is left after the user has gone to another screen (for example the store) and come back, it keeps reacting to table player counts. Every listener the lobby opened, including those from before a restart, should stop when the lobby is destroyed, so a closed screen never updates or leaks.

The lobby in OnlineTableActivity probably attaches its table-count listeners in a lifecycle step that runs again on restart, while teardown only removes the most recent set. After pause, stop, restart and resume, the earlier registrations probably stay live past destroy and keep writing to the dead activity's labels. I would rather keep every registration the lobby makes and remove them all on destroy, or attach them only once, than add a check in each callback for whether the activity is still alive. That check would hide the stale updates but leave the listeners themselves in place. The same pattern probably exists elsewhere, so the menu's credits listener and the table screen need the same treatment.

The test builds the lobby with setup and idles the main looper. It then runs pause, stop, restart and resume to mimic returning from the store, and idles again. Next it destroys the activity and changes the count for table 101 to 2 through setCount, then idles once more. Finally, assertLabel must still show 0 for table 101, which proves no listener reached the destroyed lobby.